The generated-style binding classes, such as ToolbarRecyclerBinding2 and its siblings, still refer to the data binding runtime through short, unclear names. The binding component type is `i.l.f_2`, and the base calls and overrides are `m`, `o`, `f` and `i`. They should use the standard androidx data binding API names, so that they compile against the real `androidx.databinding` library and override the base lifecycle methods correctly. Behaviour should stay the same: the same view slots are mapped and the dirty flags are handled the same way.

Right now ToolbarRecyclerBinding2 takes an `f_2` from `i.l` as its binding component. Its constructor calls `ViewDataBinding.m(bindingComponent, root, 4, sViewsWithIds)`, its constructor tail calls `o()`, and it overrides `f()` and `i()`. By their bodies, `f()` clears `mDirtyFlags` and `i()` reports whether bindings are pending. None of these names matches `androidx.databinding`, which this class already imports `ViewDataBinding` from. That mismatch is the problem. I am mapping each name to its androidx equivalent. `f_2` becomes `DataBindingComponent`, `m` becomes `mapBindings`, `o` becomes `requestRebind`, `f` becomes `executeBindings`, and `i` becomes `hasPendingBindings`.

The androidx `mapBindings` overload I want takes an extra argument between the slot count and the views-with-ids array. I pass `null` there, since this layout has no include layouts. The slot count of 4 stays, and so does the reverse-order handoff of slots 3 to 1 to the parent constructor. I am not adding adapter shims that keep the old short names. Overriding the real abstract methods is what makes the binder actually run.

The same rename applies across every sibling binding: VideoTrimBindingImpl, ItemMessageBinding, VideoSelectBindingImpl, ItemTimeRecordBinding, FragmentSideBarBinding and probably others. Each parent binding class, such as RecyclerToolbarBinding, probably needs its constructor to accept `DataBindingComponent` too, and that still needs a look. Some comments still mention `i()` and `f()` and should probably be reworded. A test should inflate the layout and check that the Toolbar, TextView and RecyclerView land in the right fields. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.